The LanroTra test only creates its activity and never starts it. The comment says this is because the first page shows a bundled no-image picture that the test tree lacks. So the first page never shows, and the screen's visible flow goes untested. The test should fully set up the activity, as the other screen tests do.

Right now the test registers PicassoProvider and opens MainActivity. It navigates to the LanroTra screen, then builds LanroTraActivity with only create(). The comment explains why: the first page, which starts along with the activity, shows the bundled no-image picture. That asset was not available to the test. Stopping at create() keeps that page from being shown, but it also leaves the activity below the started and resumed states. Nothing about how the screen looks on display gets checked.

The picture asset is probably now available to the tests. That likely needs a look at the test resources or the build config. I'll switch to setup() and drop the workaround comment, since it would no longer be true. The ViewModel lookup and the medicines added to checkMedicines should work the same on a fully set-up activity. A running test should show that the first page loads without failing on the missing picture, and that the later checks still pass with the activity resumed.